When an agent-side chat window (clientType 1) receives a transfer request, calling vOnShowTransferTip crashes instead of showing the transfer bar. Agents need to see that another agent, by name, is handing them a conversation, along with its countdown and a cancel option.

The doc comment on vOnShowTransferTip says it plainly: every field the method touches is never assigned, so with clientType 1 it dereferences null and throws. In initView the service-agent branch already binds the agent-specific views such as userStatus, userAddress and rl_kf_title with $(R.id...). The transfer bar's container, message, time and cancel views are declared, but nothing ever looks them up. The cause is missing binding, not bad logic in the tip method itself.

The fix that fits is to bind rl_transfer, tv_transfer_msg, tv_transfer_time and tv_transfer_cancel in that same clientType-1 branch of initView. That keeps them next to the other agent-only views. I don't want lazy lookups inside vOnShowTransferTip, which would scatter the binding. The bar probably exists only in the agent layout, so binding it for other client types could return null, and that is why it belongs in this branch. The comment then describes where the views are bound rather than the bug. A test should set clientType to 1, build the activity, call vOnShowTransferTip with a name, and assert that rl_transfer is shown and contains that name. It should reset clientType afterwards.